A few helpers in Util are harder to read than they need to be. rad2Deg casts a value that is already a double, and round keeps its power-of-ten multiplier in a variable named tmp. The cleanup should make the code read plainly without changing any result.

rad2Deg takes a double and still casts it with (double) before dividing by Math.PI, which does nothing. In round, a long starts at 1 and is multiplied by 10 once per decimal place. n is multiplied by it, passed to Math.round, and divided back out. The comment already calls this scaling, but the variable is named tmp, so the reader has to work out its role. I'll drop the cast and rename tmp to scale. I'm not touching the loop or the integer arithmetic, because results must stay bit-for-bit the same. The same tidy-up is probably happening in sibling classes, such as redundant casts and single-use locals returned directly.

Behaviour is unchanged, and that includes the edge cases. When decimalPlace is zero or negative the loop never runs and scale stays 1, so round still rounds to an integer, as the comment says. A large decimalPlace can still overflow the long, as it does today. Existing tests of round and rad2Deg should pass unchanged. If none exist, cheap ones to add are round(3.14159, 2) giving 3.14, a call with a negative place count rounding to an integer, and rad2Deg(Math.PI) giving 180.